The view binding classes look up their child views through `R.ViewId` instead of the `R.id` class, where Android places view ids. Because of this, `ProductTipsBinding`, along with `LoadingBinding3`, `CheckMorePhotoBinding`, `LabelBinding`, `OkCancelDialogBinding` and the other bindings, probably do not resolve against the generated resources. The build fails, or the bindings point at the wrong constants. Each binding should look up its views by the ids the layouts actually declare, so the screens inflate and bind correctly. When a view is missing, the error should still name that view.

In `ProductTipsBinding.bind`, sixteen lookups run inside the labelled `missingId` block, from the action bar through `tvWholeTitle`. Before each one, the local `id` is set to a constant from `R.ViewId`, and that value is passed to `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the block, and `id` is left naming the view that was not found. The action bar is the exception to the simple pattern: its view is handed to `ActionBarBinding.bind` before the later lookups run. The control flow is sound. The problem is where the ids come from.

Android's resource compiler puts `android:id` values in the nested `R.id` class. `R.ViewId` is not where layout ids live, so these references probably either fail to compile or pick up values that do not match the inflated layout. Either way, binding breaks. The same wrong qualifier appears in every binding I've looked at: `LoadingBinding3`, `CheckMorePhotoBinding`, `CheckMorePhotoAltBinding`, `LabelBinding`, `PhotoViewBinding`, `PhotoSelectItemBinding2`, `PriceSuggestBinding`, `InputDialogBinding3`, `OkCancelDialogBinding` and `DividedDialogBinding`. That points to one shared mistake, not a per-file slip, so other bindings in the project still need a look too.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep every field name exactly as it is. That covers both the short, unclear names like `a`, `I`, `X0`, `m2` and `A2` here, and the descriptive ones like `tv_cancel` elsewhere. I considered adding an alias class named `ViewId` that forwards to `R.id`. I decided against it: it would hide the mismatch, add a second source of truth, and drift whenever the layouts change. Renaming fields to readable names is also out of scope. The field names have to stay in sync with the layout XML, so changing only the qualifier is the smallest change that is clearly correct.

The lookup order, the null checks, the `break missingId` exits, the action bar sub-binding, and the later casts and their exceptions all stay exactly as they are. One edge case is reusing an id across layouts, such as `O0` in all three photo bindings or `tv_cancel` in two dialogs. That is fine, because lookups are scoped to `rootView`. I also need to confirm that each field under `R.id` exists with the same spelling. If one is missing, the compiler will report it, which is better than resolving it silently.

A test should inflate the product tips layout and call `bind`, checking that every field, including `scrollerLayout` and the nested action bar binding, is non-null. A second test should remove one child, for example `tvSave`, and check that the thrown message names that view's resource, not an earlier or later one. A smaller version of the same check for `OkCancelDialogBinding` or `LabelBinding` would cover the nested-if style bindings as well.